Other code that is being moved and renamed now refers to the shared preferences object by different names. It needs a second handle on the singleton, a readable banner state where -1 means banners are off, and static helpers to apply an editor. Without them those callers don't build.

Today Prefs exposes the singleton only as INSTANCE. Editors are written through the static applyEditor, which ends in editor.commit() on the branch I can see. There is no stored banner state at all. Callers being reworked in other files probably expect an instance alias, static apply and save entry points, and a banner-state value they can read as a Supplier. Renaming every call site to the existing names would touch a lot of moving code. So I add thin aliases instead. instance points at the same object as INSTANCE, and apply and save both just delegate to applyEditor, so write behaviour can't diverge.

For the banner state I use an AtomicReference<Integer> starting at 0, with BANNER_STATE reading it through bannerState::get. Nothing stores a value yet, so it stays 0 and banners are never disabled by it. Only -1 turns them off. I still need to confirm that Supplier resolves to the intended type in this file. Tests should check three things. instance must be identical to INSTANCE. apply and save must have the same effect as applyEditor. BANNER_STATE must reflect a value set on bannerState, including -1.